The click-callback types used by the live-room binding implementations have confusing names. The name ClickCallbackListener refers to the interface that a binding implements to receive routed clicks. A separate OnClickCallback class is the listener actually attached to views. This reads backwards and makes the bindings hard to follow. I want the receiver role and the view-listener role named clearly, with every binding updated consistently and click routing left unchanged.

Today FragmentLivePrepareBindingImpl implements callback.ClickCallbackListener. In its constructor it builds seven OnClickCallback objects with source ids 1 through 7, a second argument of 0, and this as the target. Each one reports its id back to the binding. The same pattern repeats in the other live bindings: ItemLiveMultList, FragmentLiveLineMode, ItemLiveList, FragmentLiveSinglePk, FragmentLiveRoomEnd, FragmentLiveSinglePkMatching and FragmentLiveInvitation. The trouble is purely naming. The word "Listener" sits on the receiving interface, while the object that is really a view listener is called a callback.

I swap the roles. The bindings will implement a receiver interface, app.binding.callback.ClickCallback. The per-view listener objects will be created as ClickCallbackListener, still imported from the callback package. That class probably has to change elsewhere so that it takes a ClickCallback target, and that needs checking along with removing or renaming OnClickCallback. I keep the existing construction form, (sourceId, 0, this), and every id-to-field pairing exactly as it is, so the routing does not change. The binding's click-handling method has to match whatever ClickCallback declares, so its signature needs a look. The class-level comments in several bindings still name ClickCallbackListener and OnClickCallback in the old roles, so they also need a look. A test should tap each bound view and assert that the single click variable gets called for the right view. For example, in FragmentLiveSinglePkMatching, id 3 should be ivHeadOther and id 4 should be tvCancel.